The sheet-tab menu commands do not work fully yet. Move or Copy Sheet cannot put the active sheet before another sheet or at the end, and cannot make a copy of it with its cells. Unhide Sheet cannot bring a hidden sheet back. A colour chosen in Sheet Tab Color is stored but never drawn on the tab. Each dialog should finish its job: the sheet lands in the chosen place, a copy gets a fresh name and becomes active, the unhidden sheet becomes active, and a coloured tab shows its colour.

Today the book view can switch the active sheet through setActiveSheet and can hide the selected sheets. It has nothing to reorder, copy or re-show a sheet. When the tabs are painted, each one gets a white or header-coloured fill, then calls paintTab, which is an empty protected hook with the comment "a plain tab", then gets a grey border and its name. So a tab colour set on a sheet never appears.

I'll add three small operations that the dialogs can call. To move a sheet, the dialog gives a "before" index in which the sheet count means the end. Once the active sheet is taken out, every later index drops by one, so when before > from the target is before - 1, and otherwise it is before itself. When before equals from or from + 1, the move changes nothing. To copy, I take the active sheet first, insert a new sheet at before with a name from book.getCopyName, copy the source's contents into it, recalc the book, and make the copy active. Because I hold the source before the insert, an insert in front of it does no harm. To unhide, I clear the hidden flag and activate the sheet. I'll also expose a ViewSync built on the view through getContext. Probably the dialogs use it to bring the view in line, but I still need to check how they call it.

For the tab colour, I'll draw it inline rather than keep the empty hook. I'll fill a 5-pixel band along the bottom of the tab, inside the border, using ColorPalette.getColor(s.getTabColor()). That method returns null for any index outside the palette, so the stored -1 and the no-colour index 57 both leave the tab plain with no extra check. Dropping paintTab means I must check that no subclass overrides it.

The tests should pin down a few things. Moving Sheet1 to the end of three sheets should give Sheet2, Sheet3, Sheet1. Copying Sheet2 before index 2 should produce "Sheet2 (2)" with the cell text copied and make it the active sheet. Unhiding should list exactly the one hidden sheet, and afterwards that sheet should be shown and active. The tab colour should go on every selected sheet.